The touch listener in IpcGestureListener switches on raw integers 0, 1 and 2 for the motion event action. A reader has to lean on the comments to know which case is down, up or move. The local holding the thumbnail tag in the "other swipe" path is named str, which says nothing. The sibling gesture listeners are being cleaned the same way. This listener should read clearly and behave exactly as it does now.

Right now onTouch switches on motionEvent.getAction(). Case 0 records the down point in scaleStart/scaleEnd and seeds scaleMin/scaleMax, then returns false. Case 1 logs the point pairs and compares the last move point with the down point against the 32 dp threshold. If no swipe branch matches, it logs "其他滑", reads the path from rlCaptureThumb's tag and calls fragment.showCapture with it. Case 2 only updates scaleMin/scaleMax. The framework constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE have exactly the values 0, 1 and 2, and they are compile-time constants. They work as case labels with no change in behavior, and each label then matches its comment. I am using the constants and not a chain of if/else on the action, because the switch shape and the return values should stay as they are. I am also renaming str to path, which matches the log text "path=". That is a local rename only: the tag cast, the Log.w message and the showCapture call stay as they are.

The switch still uses getAction(), not getActionMasked(). Changing that would change pointer handling, so it falls outside a pure readability pass. SpecialVideoGestureListener and FragmentGestureTouchListener get the same label change so the three listeners stay consistent. A touch test should still show that down returns false, move returns true, and a tap with no swipe calls showCapture with the tag path.